The project has several home-grown helper classes named Checks, in packages such as lang and runtime, and their methods for parameter null checks and equality are named inconsistently (checkNotNullParameter vs checkParameter, areEqual vs isEqual). Model classes like ExchangeRateInfo rely on these private copies instead of the Kotlin runtime's standard helpers. I want every model and serializer to use the one standard Kotlin runtime helper for these checks, with equality and null-rejection behaviour unchanged, so the duplicate shims can eventually be retired and the code reads the same everywhere.

ExchangeRateInfo imports lang.Checks. Its equals compares date, usd, eur, hkd, jpy and cny one by one with Checks.areEqual and returns false on the first mismatch. The serializer companion calls Checks.checkNotNullParameter on the decoder in deserialize, and on the encoder and the value in serialize. Nothing about the logic is wrong. The problem is where the helper lives. Other model files use a different runtime.Checks, some with checkParameter and isEqual instead, so the same two operations are spelled three ways across the codebase.

I am switching this file to kotlin.jvm.internal.Intrinsics, using its areEqual and checkNotNullParameter. The method names here already match that class, so only the import and the qualifier change. I could instead consolidate everything onto one of the local Checks classes, but that keeps a private copy of what the Kotlin runtime already provides and still leaves a choice between lang and runtime. Pointing at the standard helper removes the choice. Intrinsics.areEqual treats two nulls as equal, treats null against a value as unequal, and otherwise delegates to equals. The local areEqual probably does the same, but I should confirm that before relying on it. Several of these fields may be nullable, and the order of comparisons in equals stays as it is.

One edge case is the failure mode of the parameter checks. Intrinsics throws a NullPointerException whose message names the parameter ("decoder", "encoder", "value"). If the old helper threw a different exception type or message, any caller or test that catches it needs a look. The Kotlin stdlib also has to be on the classpath for this module, which is probably already true given the kotlinx.serialization imports. The other model classes need the same switch, and once nothing references lang.Checks or runtime.Checks, those classes can be deleted. Checking for remaining usages is still to do.

Tests should pin down equals for each field: both null, one null, equal values and different values. They should also cover serialize and deserialize being called with a null argument, which must throw and name the parameter. Finally, a round trip through the serializer should produce an equal ExchangeRateInfo.